The month/year picker's OK button in the moon phase detail screen doesn't compile against the fragment. It reaches for `mCalendar` and other members the fragment keeps private or names differently. Confirming a month and year should again update the title, the navigation buttons and the loaded month.

`PopupOkClickListener` writes the picked month and year into `owner.mCalendar`, refreshes the navigation buttons and the title, asks `owner.viewModel` to load that month for `owner.addressId`, and then dismisses `owner.popupWindow`. The fragment's calendar is a `lateinit var calendar`, and `viewModel`, `addressId` and `popupWindow` are private there. So this listener and its siblings, `CalendarClickListener` and `MoonPhaseListCallback`, can't reach them. Renaming the fragment field to `mCalendar` would touch far more code than fixing the few outside readers. So I point these listeners at `calendar` and make the fields the listeners use public in the fragment.

The order stays as it is. Month and year go into the shared calendar before the title, buttons and load read it, and dismissal happens after the load is requested. I set `MONTH` before `YEAR`, with no day clamping. A test should pick a month and year, press OK, and check the title, the load arguments and that the popup closes.